The back-button listener for song list pages has a meaningless numbered name, TitleBarClickListener2. It says nothing about what the listener does, which is close the host activity. Give it a name that states its purpose, so readers of the fragment code can tell at a glance what the left title button does.

In BaseSongTitleFragment, initLeftButton sets the back selector image on leftButton and attaches a TitleBarClickListener2 built with the fragment. Per its doc comment, that class is the back button of a song list page and closes the host activity. The name carries none of that, and the "2" suffix hints at sibling listeners with unclear roles. I will rename the class to SongListBackClickListener, keep it in the same package, and leave its constructor signature and behavior alone. Wrapping it or adding an alias would leave the bad name around, so a plain rename is the right fit.

This fragment's import and its constructor call must switch to the new name. Any other users of TitleBarClickListener2 across the project still need a search, or the build will break. Nothing functional changes, so the check that matters is that the project compiles and that tapping back on a song list page still closes the activity.